Removing items from the cart (and cancelling orders) misbehaves in two ways. When a request fails, nothing tells the user: the row just stays and the tap seems to do nothing. When a row is removed after an earlier removal has shifted the list, the wrong row can disappear or the removal can go to a bad index, because the position used is the one the row had when it was bound. Users should see a short notice when a request fails, and the item they confirmed should be the one removed.

In UserCartAdapter, deletecart runs an AsyncTask. In onPostExecute it parses the response with new JSONObject(s). A failed request leaves the body empty, so the parse throws. The catch block only prints the stack trace, so the user gets no feedback. On status "1", the OK handler calls removeItem(positiont, data) using the position captured when the row was bound. The comment at the click site assumes notifyDataSetChanged makes every row rebind before the next tap. But the delete is asynchronous, and the dialog waits for the user. An earlier removal can finish while this one is still pending, and then the captured index points at a different item or past the end of the list.

I'll find the index again when OK is tapped, with orderList.indexOf(data). That uses the item itself, not a position remembered earlier. Reading getAdapterPosition from the holder is another option, but the holder may have been recycled by then. The data object is already passed through, so using it costs nothing. indexOf can return -1 if the item has already gone, so removeItem probably needs a check for that. I still need to look at it. In the catch block I'll show a short Toast using R.string.request_failed. That string resource has to exist. I'll also update the comments at the click site and in the catch block.

UserOrderAdapter has the same pattern: cancelOredr should take the MyOrderData and resolve its index the same way. Activities such as PasswordRecoveryActivity and MyReferralCodeActivity get the same Toast. A test should cover two cases. First, an empty response shows the toast and leaves the list unchanged. Second, two overlapping deletes each remove their own item.